Many Robolectric test classes in the parent app each carry the same companion-object setup: install the fake Android keystore, start a local backend server on a free port, point the backend.baseUrl system property at it, then stop it after the class. This copy-paste is noisy and drifts easily. Each backend-backed test should get that setup from one shared place, with unchanged behaviour.

Today GMSFirebaseMessagingServiceTest, like LaunchRouteTest, KeySyncActivityTest, CreateAccountActivityTest, ManageOffensiveKeywordActivityTest, MelreRixScreenFragmentTest and DeeplinkHandlerTest, declares a companion with a lateinit BackendServer. A @BeforeClass method calls FakeAndroidKeyStore.install(), starts BackendServer(0) and sets backend.baseUrl to its baseUrl. An @AfterClass method stops it. The fix is an open base class, testing.WithBackend, that owns this lifecycle. Each test class extends it and drops its own imports for BackendServer, BeforeClass, AfterClass and FakeAndroidKeyStore. Only the imports, the class header and the companion change here. The @Before hook and the post helper stay as they are.

A JUnit rule could do this too, but a class rule has to live in each companion as a static field, so the boilerplate stays. Kotlin has no static inheritance, so the base class probably needs its own companion with the @JvmStatic @BeforeClass and @AfterClass methods. JUnit 4 runs superclass static hooks before subclass ones. Tests like ManageOffensiveKeywordActivityTest pass `server` into PaidFamily(server), so the base has to expose `server` under that name to subclasses. MelreRixScreenFragmentTest keeps its own companion for the detection helper, which must not clash with the inherited one. The existing tests are the check: if they still reach the backend and pass, the move worked.